The roaming-optimization screen no longer builds. Its layouts and the shared helpers it uses have been renamed, so its references to view-binding fields, the toast and text-length helpers, the slide animator and the dialog's cancel setting no longer resolve. Other screens are being moved to the same names. The screen should compile against the current layouts and helper APIs and behave exactly as before: the same scene picker, simple/advanced toggle, RSSI pickers and visibility rules, the same 20-limit warning on custom scene names, and the same roaming request when starting.

The activity wires up its whole UI through view binding. That covers the title bar's back button and menu text, the start button, the scene label and icon, six RSSI label-selection views, the simple and professional containers, the access-RSSI row and the effect row. It also calls a few shared helpers: DetectedDataValidation.countBytes and ToastUtils.showToastText for the custom-scene name limit, ViewUtils.createFloatAnimator to slide the scene picker up and down, and setBackCancelable on the RSSI select dialog. The layouts have been renamed, and probably the helpers have too, so none of these references resolve. The other screens in this batch are moving the same way: titleBar.btnBack becomes a firstButton, and setOutsideCancelable becomes setCancelable.

The fix is a mechanical rename that keeps behaviour the same, and getting the mapping right is the only real risk. The title bar becomes firstButton for back, secondText for the menu and firstText for the title. btnStart becomes actionButton, textScene becomes textView5, imageScene becomes imageView, layoutSimple becomes contentLayout, layoutProfession becomes secondRow, layoutRssiPower becomes thirdRow and layoutEffect becomes firstRow. In the scene sheet, iclCustomScene becomes firstIndicator. The selectors are the trap because their order is not their position. labelRoaming24g maps to firstSelector and labelRoaming5g to secondSelector. labelRoamingAp goes to thirdSelector and labelRoamingSafe to fourthSelector. labelRssi24 and labelRssi5 become fifthSelector and sixthSelector. If Safe and AP get swapped, every call still compiles. The only symptom would be wrong ranges in showRssiSelectDialog: AP uses -100 to -40 and Safe uses the default. The wrong text would also land in the SafeRssi band and AP fields. So I check each one against the layout rather than trusting the numbering.

I rename in place and don't add adapter extensions or keep the old names alive. The other screens are being converted directly, and a compatibility layer here would hide mismatches instead of surfacing them at compile time. The helper swaps follow the same rule: getLength, showToast, baseAnim and setCancelable are used with the arguments the old calls took.

The semantic edge case is getLength versus countBytes. The comment says text past 20 bytes is cut off, and the check compares the result with 20. If getLength counts characters rather than bytes, names with multi-byte characters would slip past the warning. I still need to read getLength and confirm it measures the same way. If it doesn't, the comment or the threshold is now wrong. Likewise I should confirm that setCancelable on this dialog still blocks back-dismissal the way setBackCancelable did, and not something broader or narrower.

Everything else has to change in step: the click list passed to setOnViewsClickListener, the when branches, and the thirdRow visibility checks that decide whether firstSlider's value or simpleRoam.rssi[...].access_rssi goes into each RssiBean. The hide-RSSI blocks are repeated in several callbacks, and each must toggle thirdRow, fifthSelector and sixthSelector together. The layout XML and any other code using these bindings also needs a look, so that no stale id remains.

A test should pin down the parts a rename can silently break. Each selector should open its dialog with the right bounds. In advanced mode the start request should put the right fields into the right RssiBean and SafeRssi slots. The RSSI row and its two selectors should hide when professional is set or access_rssi is 0. The menu toggle should swap contentLayout and secondRow along with the team_advance/simple text. A custom scene name over the limit should still raise the max-length toast.